Several status writers in this logging class open their target file, write a value and a numeric tag, then leave the writer open. The text is often never flushed, so the file can end up truncated and empty instead of holding the value. The birth-date writers also compute the current year with the week-based year pattern, which can be off by one in the days around New Year. On Android P and later, the process-name writer reads the name but writes nothing. I want every writer to reliably leave its text in the file, the year to be the calendar year, and the process name recorded on all releases.

Each writer in this class follows the same shape. It builds a string (an uptime value, a width in inches, a computed birth date, or the process name), checks that a target file exists, opens a FileWriter on it, and appends the string plus a four-digit tag such as "4559" or "2031". The FileWriter constructor truncates the file. The writer is then dropped without being closed. FileWriter buffers its characters internally, so unless something else flushes it, the append may never reach the disk. The likely result is an empty file, which is worse than the old content.

The fix is to close each writer straight after the append, inside the existing try, so the buffered text is flushed and the handle is released. That keeps every method's structure and its IOException handling as it is and touches only the missing step. A shared helper would remove the repetition, but each method has its own path and tag, and I would rather keep this change narrow and easy to check method by method.

The birth-date methods (writeBirthDate and its B through G variants) parse the year from SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the written birth year. Switching the pattern to "yyyy" gives the calendar year. The comment in writeBirthDateD that explains the week-year quirk no longer applies and should go. The subtraction and the "-01-01" suffix stay the same. The existing comments note that the result is negative for years below the subtracted constant, and that behaviour is unchanged.

writeProcessCmdline has two branches. On P and later it calls Application.getProcessName() and throws the result away. Below P it works out the name from the pid and writes it, with "2031" appended, to the pid file under /sdcard. I want both branches to produce the same output. So the P branch should apply the same existence check on that same path and write processName + "2031", closing the writer. The comment saying nothing is written from P onward then becomes wrong and needs rewording. The older branch also gets its missing close.

The same unclosed-writer pattern, "YYYY" pattern and silent P branch probably appear in sibling classes too, Logging248Status, Threading271Ark and Character271Ark among them. Those should get the same treatment so the behaviour is consistent across the project. I still need to look through the remaining callers for any other FileWriter that is opened and never closed.

For tests, I would create each target file ahead of time, call the method, and read the file back. It should contain exactly the computed value followed by its tag, which catches the missing flush. For the year, I would pin the current date to a day late in December whose week-year has already rolled over, and assert that the birth year comes from the calendar year. For writeProcessCmdline, with an SDK level at or above P, the pid file should hold the process name plus "2031". When the file does not exist beforehand, no file should be created in either branch.